The SMS login presenter imports ApiClient, HttpUtil, LoadingSubscriber and RequestParams from old networking packages. Other callers import these same classes from several different paths. The module should build against one agreed location for these classes, so SMS login keeps working.

The SMS login presenter currently pulls ApiClient and HttpUtil from com.EldaLio.net.http.network, LoadingSubscriber from net.http.subscriber, and RequestParams from net.params. Other presenters and helpers reach the same classes through net.api.client, net.api.network and net.request. Those classes are being settled into two networking packages and one request-params package. Until then, every caller pointing at an old path probably fails to compile. I am only retargeting the imports here. The class names and how the presenter uses them, including SdkConfig, Md5Util and the SmsLoginContract and SmsLoginView types, stay as they are. I considered leaving thin forwarding classes in the old packages, but that keeps three parallel trees alive, so I am moving every caller instead. The new package name "c.c" is unclear, but it is the agreed destination.

The net.dao types, such as InitDao, InitInfo and BindInfo, stay where they are, and some other callers still import them. Every caller across the project has to move together, including the logout, find-account and bind-account presenters and the account-module presenters. Anything that refers to the old class names by string, such as keep rules, still needs a look. The test should confirm that the project compiles. It should also confirm that the SMS login flow still builds its RequestParams and subscribes through LoadingSubscriber as before.